The image preview screen opens with a file path but shows nothing. It builds a Uri from the file and then throws it away. When a user opens a downloaded picture, its content should appear in the preview layout, so the download flow actually lets users view pictures.

Right now FeImagePreviewActivity sets the activity_fe_image_preview layout, reads the "path" extra, and calls Uri.fromFile(new File(path)) as a bare statement. The result goes nowhere, so no view ever receives the image and the screen stays empty. I could decode a bitmap myself and set it on an ImageView. But FePhotoView already takes a context, a list of image URLs and a container view. Handing it a one-element list built with Collections.singletonList, with the Uri turned into a string, keeps the preview on the same display path as the rest of the app and needs no new decoding code. The container is R.id.id_image_preview.

A missing "path" extra would still fail at new File(path), as it does now. I'm not addressing that here. The download page test needs widening. It should serve a real JPEG alongside the clip, download it with category "image", wait for the completed status, and confirm the picture's row actually renders the image.